The repository method that sets a recording's starred state is named `updateTimeAndPath`, and its parameters are named as if they held a time and an image path. Callers passing the favorite flag and the "fav" marker are easily misled. The name and parameters should say what the method actually stores.

In `SearchableDaoImpl`, `updateTimeAndPath` acquires `updateStarredStatement`. It binds the string argument to placeholder 1 (starred_string), or null if the string is null. It binds the long to placeholder 2 (starred) and the id to 3 (rowid). The interface `RecordingRepository` names the parameters `newTimeAdded` and `newImagePath`, and the implementation calls them `timeStarred` and `timeStr`. None of that matches the statement. The only caller, in `RecordingTasks`, passes `favorite` and either "fav" or an empty string.

I'm doing a rename only, to `updateStarred(id, starred, starredString)`. Binding order, the null handling and the transaction stay as they are. I'll change the interface declaration, the implementation and the call in `RecordingTasks` together. Any other implementers or callers of the interface probably need the same rename, so I'll search for them. Behavior doesn't change. A test should still check that starred_string gets "fav" or "", starred gets the flag, and a null string binds as null.